The data model classes import Gson's SerializedName under an alias, usually Alias, and in one video file also a second unclear alias. That hides which annotation is in use and makes the models harder to read and search. Every model should use the annotation by its real name, while the JSON field mappings stay exactly as they are.

At the moment CategoriesData and its nested Category import com.google.gson.annotations.SerializedName as Alias. They tag each property with @field:Alias and a JSON key: "data" for categories, plus "id", "imageUrl", "title", "link", "allowAd", "isPro", "analyticsKey" and "isUnlimitedPlay". The alias changes nothing at runtime. It only hides which annotation this is, so anyone searching for @SerializedName misses these classes. I'll drop the alias and write @field:SerializedName with the same keys. I'll keep the field: use-site target so the annotation still lands on the backing field where Gson reads it.

I'm not renaming the annotation some other way, such as a typealias. A plain import is the clearest option and matches Gson's documentation. The same edit applies to the sibling models, including CategoriesSubscribeData, AnnouncementsData, ChallengeNotifyData, ToeicGradingData and QuestionData, where the extra alias also goes. Every key string must stay exactly the same. A test should deserialize a sample categories payload and check that every field is filled in as before.